The test comments in this money/tasks test class open with bare codes such as "J13:", "J27:", "J28:" and "J29:". These codes mean nothing to someone reading the tests today. They don't explain the behaviour being checked, and they make the comments look like they depend on some outside list. Each comment should just say in plain words what the test checks. The descriptions themselves stay as they are. The other test files carry the same prefixes and should be cleaned up the same way.

Each test method in MoneyJobsTest has a one-line comment above it describing the user-visible behaviour it checks. Examples are moneyTab (the banner opens its link, invite shares the register url, points opens tasks, view ads goes to the news tab), tasks, mallPageAsksTheTaskScreen, tasksCompleted, orders and collections. Every one of those comments starts with a short code like "J13:" or "J27:". Several tests share the same code: tasks, mallPageAsksTheTaskScreen and tasksCompleted all use J27. That suggests the codes group the tests by some scheme, but nothing in the file says what the scheme is. A reader gets no information from the prefix, and the prose after it already describes the behaviour fully.

The fix is to drop the prefix and keep the sentence word for word. I don't want to reword the descriptions, because they are accurate. Changing only the prefix also keeps the edit easy to review. Some grouping could be useful, and one option would be to express it as a JUnit category or as a section comment. But the grouping has no meaning that the code shows, and it would add structure nobody asked for. Removing the codes is the honest choice.

The same prefixes probably appear in the other test classes, and they need the same treatment so the suite reads consistently. I should search the whole test tree for the "// J<number>:" pattern. I also need to check whether anything refers to these codes, such as a script or a doc, before I drop them. Only comments change, so the test bodies and assertions stay exactly as they are and no new test is needed. The existing tests should simply still compile and pass.